When a caller waits for the reply to a command whose answer is the plain BaseFrame type, the wait never matches. That happens, for example, when a custom command is sent and the caller wants whatever the reader answers next. BaseFrame has no control word in its class name, so the call times out and returns nothing. The caller should instead receive the next reply frame.

Today the wait routine in BaseConnect takes the requested class name and parses a control word from it, expecting the Frame_XXXX_YY form. It fills CW_8_11 and CW_MID from that parse. It then compares each incoming lastProcessFrame against both values, in the branch that waits on _LockLastProcessFrame for up to 3000 ms and also in the branch where a frame is already waiting. For BaseFrame the parse yields nothing useful, so CW_8_11 probably stays empty and CW_MID stays -1. No real frame matches, and a custom-command reply is dropped.

I'll compute a flag once, when tClass is exactly BaseFrame.class, and let it short-circuit the control-word comparison in both places. Any arriving frame is then accepted. I'd rather do this than special-case the parse, since there is no control word to invent. Subclasses still go through the exact match, so their behaviour stays the same. A test should send a custom command and confirm that the reply code comes back, that the read still reports completion, and that the tags still arrive.